Two problems come up in the brewing panel. A weakness potion brewed straight from water, with a fermented spider eye, should appear in the panel without unlocking the awkward potion, because its chain has no awkward step. Also, an empty or malformed config file should not break the panel. It should fall back to the default settings, with every potion still locked until discovered.

The test covers weakness brewed from water. After the brew, the rendered panel should show potion[weakness] at 169,147 and should not show potion[awkward] at 69,72. The unlock logic probably assumes every chain passes through awkward, which is wrong for weakness. Another test also writes an empty string, then truncated JSON, into CONFIG. In both cases it expects all 22 potions to render as grey_potion, the same count the defaults give. The config loader probably needs to catch parse failures and empty input and return the defaults instead of throwing or leaving fields null.

In RecipeTab, get_Recipe(potion) can return null, and a potion with no recipe list would crash the page label. I guard both the label text and its visibility. The button loops currently break after a handled click and then go on to try the other buttons. I return true right away instead, so no other button sees the click after refresh_tab has rebuilt the lists.